The int-to-BlendMode table that the vector icon builder uses to decode a tint's blend mode is a private copy of the one VectorBuilder already keeps. Two copies of the same ordering can drift apart, and then icons and vectors would decode the same int to different blend modes. The icon builder should decode tint blend modes through the one shared table.

Right now VectorIconBuilder's constructor maps tintBlendMode through a private file-level blendModeOf. That function builds a fresh list of every BlendMode in int order on each call and falls back to SrcIn for unknown values. VectorBuilder's companion already holds BLEND_MODES, documented as "BlendMode's values in their int order", but it is private. So the icon file has to keep its own copy. I'll make BLEND_MODES internal so the icon builder can index it directly, and delete blendModeOf. I prefer this to keeping a helper in the icon file, because a helper there is exactly the duplication I want to remove. Internal is enough because both builders sit in the same module. Making it public would widen the API for no reason.

Before deleting the copy, I have to confirm that BLEND_MODES has the same entries in the same order, from Clear through Luminosity. Any difference would silently change how icons render. I'll also look at the defaults flag: when bit 64 is set, the builder still uses SrcIn without touching the table. Plain indexing behaves differently from getOrElse. An out-of-range tintBlendMode will now throw instead of quietly becoming SrcIn, so I should check what values callers can actually pass. A test should pin down that each index decodes to the same BlendMode as before, and cover the case where the defaults bit is set.